When the quality loader returns no qualities, choosing to play a title locally crashes the app, because local playback always uses the first quality in the list. Instead, an empty or missing quality list should show the same short "NULL" toast already used for the other failed-load case, and then stop without crashing.

In the quality callback there is already an early exit that shows a "NULL" toast and returns. After it, the code branches on the cast session and the player-choice setting. The local playback branch calls arrayList.get(0).url while building the media key through StreamRequestBuilder.build. Its comment even admits that an empty list throws at that point. A null list would fail the same way. I want the guard placed once, right after the existing early exit and before the cast and local branching. That covers every path that reads the list, rather than patching only the get(0) call. The cast paths probably index into the list too, but I still need to check that.

I will reuse the existing toast text and short duration so the behaviour matches the other failure case. I will also correct the comment so it no longer says an empty list throws. A test should feed the callback an empty list and a null list. It should check that a toast appears, that no EasyPlexMainPlayer intent starts, and that mediaKey is left unset.